The opcode in FixedState that pushes an entity's text onto the string stack reads a field that no longer carries the value scripts expect. Scripts should get the entity's name, which setStringField now stores, and still get an empty string, never null, when it is unset.

Right now the handler picks the secondary or primary reference according to stack.useSecondary, takes its EntityState, and checks entity.description. It pushes "" when that is null and the description otherwise. Elsewhere the string setter now writes entity.name, and the ArchiveLoader getter reads entity.name as well. So this opcode would be the odd one out, pushing a stale or null-replaced value. The fix is to read entity.name in both the null check and the push, and leave the stack arithmetic and the exception wrapping as they are.

I keep the null-to-empty substitution, because the string stack must never receive null. The nearby comment still says "description", so it should probably be reworded. A test should set the name through the setter and check that this opcode pushes it back for both the primary and secondary references. It should also check that an unset name yields "" and that the object stack size ends where it does today.